Several identifiers in this screen and its neighbours are misspelled: showPopouWindow, mLayoutInflativer, add_resutl, getPoilcyDetail, IntiDialog. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In this activity the method that builds the record-type PopupWindow and its ListView from item_record_type_list is named showPopouWindow. It is called in two places: once during setup, right after initView, and again from the click listener that rebuilds the popup on every click. The name is a typo. Searching for "popup" misses it, and the sibling classes carry similar slips. I rename the private method to showPopupWindow and update both call sites. The method is private, so no caller outside this class should be affected. Behaviour is unchanged, including the rebuild on each click and reading record_type_arrays before the list is shown.

The same cleanup goes through the related files. mLayoutInflativer becomes mLayoutInflater in both adapters. add_resutl becomes add_result in every onActivityResult branch. getPoilcyDetail becomes getPolicyDetail, and IntiDialog and IntiDialog2 become InitDialog and InitDialog2, including the doc comment that refers to IntiDialog. I still need to grep for any reflective or string references to the old names. No new test is needed beyond confirming the build compiles and the popup still opens.